The recipe JSON walker copies every object's members into a freshly allocated list of key/value pairs before recursing. It does this for both tag collection and item collection. Large recipe trees are visited at every depth, so this adds allocation and indirection for no benefit. The indirection also obscures what the traversal does. I want the walker to iterate object members directly. Behaviour must stay exactly the same: condition keys are still skipped at every depth, and every other member is still visited in order.

Right now both `collectTags` and `collectItems` loop over `entries(obj)`. That private helper builds a `java.util.ArrayList<MemberEntry>`, fills it by walking `obj.entrySet()`, and wraps each `Map.Entry` in a small `MemberEntry` record. The callers then read `e.key` and `e.value`, skip anything for which `isConditionKey` is true, and recurse on the rest. The copy is pure overhead. Nothing mutates `obj` during the walk, so there is no concurrent-modification risk that a snapshot would guard against. I also see no reason to detach from the live view.

I'll iterate `obj.entrySet()` directly with `Map.Entry<String, JsonElement>` and use `getKey()` and `getValue()`. Once neither loop uses them, both `entries` and the `MemberEntry` record go away. The `java.util.ArrayList` import goes too, since nothing used it: even the helper spelled it fully qualified. An alternative would be to keep `entries` and have it return a lazy view. That still leaves an indirection layer that adds nothing over the entry set Gson already provides.

Order matters: `Context` uses `LinkedHashSet` for namespaces and tokens, and `collectTags` writes into `out`, so results depend on traversal order. Iterating the entry set visits the same members in the same order the copy would have. What a test should pin down is that a recipe with nested conditions still excludes tags and items that appear only under condition keys. It should also check that items nested under objects stored in item, id or name are still found, and that insertion order of the collected sets is unchanged.